In DefaultProcSharedVarContainer, two things misbehave. First, when a process has no business entity, the amount shared variable is cached as null. Code that reads it as a number then fails instead of seeing zero. It should default to zero so amount-based conditions can always be evaluated. Second, the lazily built set of known shared variable names can be built by several threads at once when the container is used concurrently. This can lead to a half-filled or replaced set being seen. Building it must be safe under concurrent first use.

Right now the amount lookup checks whether getSharedVarBuffer() already holds the key. If not, it fetches the WfProcBusiEntity. When that is null it stores null under the variable name, and otherwise it stores pbe.getAmount(). So any process without a business entity yields a null amount. Anything that treats the amount as a number, such as a comparison in a transition condition or an unboxing to double, probably throws or gives a confusing result. Zero is the natural neutral value for a missing amount. I'll store 0d in that branch so the cached value is a Double like the one getAmount() probably returns. That last point is an inference and still needs a look at getAmount()'s return type.

I'd rather not move the defaulting to the callers. The buffer is the single place where the value is first computed and then cached. Fixing it there means every later read from the buffer sees the same non-null value. I am leaving the non-null branch alone. If getAmount() itself can return null, that is a separate question and still needs a look.

The second problem is in getSharedVarNames(). It checks whether sharedVarNames is null, and if so assigns a new Collections.synchronizedSet and then adds about thirty names one by one. The wrapper only makes each add atomic. It does nothing about the check-then-assign race. Two threads can both see null and both assign. Worse, a second thread can see the non-null field right after the assignment, while the first is still adding entries. It then gets an incomplete set and wrongly rejects valid names. Since getValue and related code probably consult this set, that surfaces as intermittent "unknown variable" behaviour.

To fix this I'll wrap the whole check, the fill and the return in a synchronized block on DefaultProcSharedVarContainer.class. I lock on the class rather than this because sharedVarNames is referenced alongside static constants and is probably a static field shared across instances. If it turns out to be an instance field, the class lock is coarser than needed but still correct. I considered double-checked locking with a volatile field. I also considered a static initializer that builds the set once. The initializer would be cleanest, but it means changing the field declaration and the lazy style used elsewhere in the class. The lock cost is trivial here, so a plain synchronized block keeps the change local. Putting the return inside the block also gives a proper happens-before edge for readers, so they always see the fully filled set.

Edge cases come next. Anything that mutates sharedVarNames after initialization still relies on the synchronized wrapper, which stays in place, so that behaviour does not change. Anything that reads the field directly instead of through getSharedVarNames() bypasses the lock and still needs a look. For the amount, a caller that deliberately checks for null to mean "no entity" would now see 0d instead. I should search for such checks before relying on this.

For tests, I want one that builds a container whose getWfProcBusiEntity() returns null. It should read the amount variable and assert it equals 0d rather than null. A second test should call getSharedVarNames() from many threads at once on a fresh state. Every caller must get the same instance containing all expected names, including PROC_SHARED_VAR_AMOUNT and "procId". That race is nondeterministic, so the test mainly guards against regressions rather than proving the fix.